GeoFence marks its stored fields with an annotation from an unclear package, `d.c.f.z.c_2`, not the JSON library's standard one. Saved fences should keep using the keys "geoFenceId", "location" and "radius", so that existing stored data still loads.

Today `fenceId`, `location` and `radius` each carry `@c_2` with a JSON name. Only one of those names differs from its field name, and "geoFenceId" is that one. If Gson does not treat `c_2` as its naming annotation, it falls back to the Java field names. It would then write and expect "fenceId", and fences saved under "geoFenceId" would lose their id on load. The clean fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep the same strings. Renaming the fields to match the keys would also work, but it spreads the change across code that uses them.

The same swap applies to the other persisted models: AudioChannel, AudioProfile, the RingerMode and DndMode enum constants, and the settings managers. Keeping them all consistent matters. `LocationSnapshot` probably needs a look as well, since GeoFence nests it. A test should serialize a GeoFence and assert the three keys. It should also parse JSON written with "geoFenceId" and check that the id, center and radius come back.